In ReturnValidator, the check that compares each return expression's inferred type with the operation's declared type uses unclear local names: the iterator is called `map` and the lambda parameters are `ex` and `rT`. Readers have to decode what each one holds. The names should say what they hold, and validation behaviour must stay exactly the same.

The method infers the operation's type. It then filters `operation.eAllContents()` down to `ReturnExpression` instances and maps each one through `inferrer.infer`. For every resulting `InferenceResult`, it calls `typeValidator.assertAssignable(operationType, rT, null, this)`. The logic is fine, but `map` hides the fact that the iterator holds inferred return types. It also reads like the `IteratorExtensions.map` call that produces it. The short parameters `ex` and `rT` don't help either. I'll rename the iterator to `returnTypes`, the mapping parameter to `returnExpression`, and the forEach parameter to `returnType`, matching the existing `returnExpressions` and `operationType`.

This is a pure rename inside one method. Nothing else here changes, so the explicit generic arguments, the iterator pipeline, and the null and `this` arguments stay as they are. The same kind of naming cleanup is going on in sibling classes. No new test is needed. The existing return-type validation tests should still pass, which shows that mismatched return types are still reported and matching ones are not.